Question presenters such as video pitch, linker and true/false each contain their own copy of the logic that decides how an answer is sent, depending on whether the player is in retry mode or a normal attempt. This should live in one shared place, so every question type behaves the same and future fixes need only one edit.

In VideoPitchQuestionPresenter, the launch block snapshots `mode` into a local. If it is `CourseElementContract.Mode.Retry`, it calls `sendAnswerInteractor.execute` with the `correctionId`. Otherwise it passes `checkNotNull(currentMode.attemptId)`. The linker and true/false presenters have the same branching, and the true/false one uses a subject-less `when`. Three copies can drift apart, so I want one extension `execute(answer, mode)` on the send interactor, in the `courseelements.ui` package. Each presenter then imports it and passes `mode` directly.

The extension has to keep the exact behaviour. Retry maps to `correctionId`. Any other mode maps to `attemptId` and still throws when it is null. It must read `mode` once, so a change during the suspend call cannot split the decision. A test should check three things: retry uses `correctionId`, a normal mode uses `attemptId`, and a null `attemptId` still fails. In this presenter, `isSending` reset and the Success/Failure handling stay the same. Other presenters with the same pattern probably need the same switch.